LinkDeviceUseCaseTest and PairingActivityTest each carry the same long block of setup before a pairing. It signs up and logs in a user and fills in the profile (birthday, height, weight). It binds the button service and starts MFDeviceService. It sets D0F0120001 as the active watch and skips the firmware update. Any fix to this setup has to be made twice and the two copies can drift apart. I want one shared preparation that both tests use, so they start from the same state.

Right now the pair helper in LinkDeviceUseCaseTest runs its own preparation. In a runBlocking block it calls CloudApiClient.signUp, checks with assertTrue that loginEmail returns an ApiSuccessResponse, and sets birthday "1990-05-17", height 170 cm and weight 65000 g before updateUser. It then calls bindButtonService, brings up MFDeviceService with Robolectric.setupService, sets the active serial to D0F0120001 and calls setSkipOta(true). PairingActivityTest repeats nearly all of this inline. The only differences are that it uses assertEquals(true, …) for the login and has no comment on the service.

I'll move this into a top-level internal function readyToPair(email) in the shared test-helper file, next to runFor and bindButtonService. That file is already where common Robolectric setup lives, so a base class or a JUnit rule would be more structure than this needs. The function gets the app from PortfolioApp.instance, the way bindButtonService does. The comments about the key exchange and the localization fetch become its KDoc so the reasons stay recorded. That file needs new imports for CloudApiClient, MFDeviceService, runBlocking and assertTrue.

After the move, LinkDeviceUseCaseTest no longer needs its imports of MFDeviceService and assertTrue. PairingActivityTest drops MFDeviceService, ApiSuccessResponse and bindButtonService and imports readyToPair instead. Its other imports, such as CloudApiClient and runBlocking, still need a check for other uses. Behaviour should stay the same, apart from PairingActivityTest now asserting the login with assertTrue instead of assertEquals(true, …). Each test still passes a distinct email, so sign-ups don't collide. Both existing pairing tests should pass unchanged.